The channel name comparator carries some needless temporaries. The constructor stores a fully qualified locale in a local variable that is used only once, and the compare method keeps its result in a throwaway variable before negating it. I want this tidied so the class reads cleanly, with no change to how channels sort in either order.

Right now the ChannelNameComparator constructor builds a Locale from localeLanguage and an empty country. It assigns it to a local spelled as java.util.Locale, even though Locale is already used unqualified on the same line, and only then passes it to Collator.getInstance. At the end of compare, when the sort order from ChannelsActivity.getSortOrder(activity) is not 1, it stores collator.compare(firstName, secondName) in result and returns result * -1. Neither temporary does anything, so I can inline both.

I am keeping the * -1 form and not swapping the arguments. Swapping is equivalent in principle, but multiplying the same call's result keeps the descending branch visibly tied to the ascending one. Collator.compare returns an int sign value, and negating it is fine for the usual -1, 0 and 1. Nothing else in the class or its callers needs to change. A test should check that both sort orders give the same ordering as before, including equal names comparing as 0.